The composables build full-width modifiers by calling a local `SizeModifiers` helper instead of the standard Compose `fillMaxWidth` extension. This makes the code harder to read and ties it to project-specific wrappers. The call sites should use the idiomatic Compose layout API directly, and behaviour should stay the same.

In TopUpSection, the modifier passed to `SurfaceCard.render` is `SizeModifiers.fillMaxWidth(appliedModifier, 1.0f)`, where `appliedModifier` is `Modifier.Companion`. The helper takes the receiver as its first argument and a fraction of 1.0f, which is what Compose's own `Modifier.fillMaxWidth(fraction)` extension from foundation layout expresses. The wrapper probably exists only as an indirection. Other files use a differently named `SizeModifiers.fillWidth` and a `SizeModifiers.height` for the same kind of job, so converging on the standard extensions makes the call sites consistent and chains read left to right.

The fix here is to import `androidx.compose.foundation.layout.fillMaxWidth` and write `appliedModifier.fillMaxWidth(1.0f)`. I'm keeping the explicit 1.0f rather than relying on the default so the argument matches what is passed today. I'm not touching the padding or background helpers. Whether `SizeModifiers` can then be removed still needs a look across the rest of the project. A UI test should confirm the card still spans the full width of its parent.